In the news feed, a row whose article has several candidate images shows no image if the first image URL fails to load, even when a later image in the same article would load fine. The row should fall back to the article's next image when one fails, display it, and remember that working URL as the item's image. This matters because broken first images are common, and rows that stay empty look broken.

The image manager already reports failures: the existing test for a missing image awaits a failure callback carrying the failed URI and checks that the view's drawable stays null. So a failed load currently just leaves the ImageView empty. The feed row, built by NewsAdapter.getView from a NewsItemAdapter wrapping an Article, probably asks only for one image URL and never looks at the article's other Images after a failure. The fix belongs in the item and row binding: when the manager reports that a URI failed, the NewsItemAdapter should move on to the article's next image and the row should request that one. That is better than making HttpImageManager itself try alternatives, because the manager deals in single URIs and knows nothing about articles. I also need to check what happens when every image fails, and that a recycled row doesn't show a late fallback meant for another item.

The test sets up a HttpImageManager with file-system persistence, an Article whose images are base + "missing.png" followed by base + "40x30.png", and a single-item NewsAdapter. It gets the row, finds R.id.item_news_layout_squared_image, and waits until an image is shown. It should pin down that the shown bitmap is 40 pixels wide and that item.getImageUrl() now returns the 40x30 URL.